When a task-complete notice pops up while the user is in the picture viewer and they then turn the phone, nothing guards what happens to that notice. The viewer is rebuilt on rotation. The notice should come back on the rebuilt viewer as exactly one copy, still showing its own title. It should not vanish, come back blank, or be doubled. This is a common real-world sequence, so a regression here would be easy to ship unnoticed.

The existing StartPopupsTest cases cover startup popups and how they are dismissed. None of them rotates a screen that is holding a server-pushed notice. On a configuration change, the fragment manager recreates any DialogFragment it holds on the new activity instance, so ActTaskCompleteDialog is rebuilt by the system rather than by our push-handling code. If the dialog keeps its content only in fields set after construction, the rebuilt copy probably shows an empty title or fails to bind. If the push handler reacts again on the new activity, a second copy could appear. I still need to check how the dialog gets its data in order to know which risk is real. Either way, I want a test to fix the expected behaviour.

The test logs in, gets past the sign-in popup, and opens the viewer through Diooto. It builds ImageActivity from the intent that was started. Then it pushes a 3050 UserCommonPopupMessage with the title "Task done" and a 60-second showDuration, so the notice cannot time out during the check. The push is retried inside idleUntil because the long link may not be ready on the first attempt. After a landscape configurationChange and a short idle, the test asserts that there is exactly one ActTaskCompleteDialog on the new viewer and that its mTxtTitle reads "Task done". Using single() catches both a missing copy and a duplicate.